The UnhandledTapNotifier bindings class is close to unreadable. Its manager, proxy, stub and params code call methods with short, meaningless names such as j, k, Y1, Ec, co().B() and decoder0.D(8, false). You cannot tell what a line does without looking up each call. The same kind of code is being cleaned up in sibling binding classes like CertVerifierRequest and PopupMenuClient. This class should read the same way they do, with descriptive names for every call, and its behaviour on the wire must not change at all.

This class has four parts. The anonymous Interface.Manager reports the interface name "blink.mojom.UnhandledTapNotifier" and version 0, and it builds a Proxy, a Stub or an array. The Proxy wraps a UnhandledTapInfo in a params struct and sends it with header ordinal 0. The Stub has two entry points. The params struct has decode and encode. Every call across the bindings library uses an opaque short name, so the comments in the file end up explaining what a one-letter call means. The sibling _Internal classes are moving to names like getName, buildProxy, accept, acceptWithResponder, getHeader and validateHeader. I want this file to use that same set of names so a reader learns it once.

The work is a straight rename with no change in logic. On the manager, j, k, g, h and f become getName, getVersion, buildProxy, buildStub and buildArray. In the proxy, co().B().Y1(params.d(co().Fo(), header)) becomes getProxyHandler().getMessageReceiver().accept(params.serializeWithHeader(getProxyHandler().getCore(), header)). In the stubs, message.a() becomes asServiceMessage, d() becomes getHeader and e() becomes getPayload. On the header, k and f become validateHeader and hasFlag, and e becomes getType. The helper calls a and b become handleRun and handleRunOrClosePipe, and c() becomes getImpl(). In decode, c and a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader, the header field b becomes elementsOrVersion, and D becomes readPointer. Encoding uses getEncoderAtDataOffset(...).encode(tapInfo, 8, false).

I could keep the short names and add more comments, or add aliases that forward to the old names. I'm not doing either. Comments drift out of date, and aliases leave two names for one thing. The sibling classes already use these @Override-style names, so matching them directly is the consistent choice. This file's manager and stub methods have no @Override annotation, unlike CertVerifierRequest and PopupMenuClient. If a new name doesn't match the declaration in the library, I may get a new unrelated method instead of an override. That mostly depends on whether the library method is abstract. I still need to check that the library's Interface.Manager, Stub, Proxy, Decoder, Encoder, MessageHeader and InterfaceControlMessagesHelper declare exactly these names. The library probably changes along with the bindings files, but I haven't confirmed it.

The conditions have to stay exactly as they are. acceptWithResponder validates with 5 when flag 4 is set and 1 otherwise. It rejects any type other than -1 and only then hands off to handleRun. accept validates with 4 or 0. It sends -2 to handleRunOrClosePipe, dispatches ordinal 0 to the implementation, and returns false for any other ordinal. Both methods catch DeserializationException, print it to stderr and return false. decode still returns null for a null decoder, and it still drops stack depth in a finally block even when a nested decode throws. The tapInfo pointer stays at offset 8 and is non-nullable on both the read and write side. The manager field keeps its lowercase name manager, and the stub references it by that name.

The comments that mention old call names need a check so they still make sense. Callers elsewhere that use the short names on these shared types will need the same rename. I'll let the compiler tell me about those rather than guess.

A test should pin down the unchanged behaviour. Encode a params struct with a UnhandledTapInfo and decode it back, and confirm tapInfo survives. Feed the Stub's accept a valid ordinal-0 message and confirm showUnhandledTapUiIfNeeded is called once. An unknown ordinal should return false without calling the implementation. A truncated payload should return false and never reach the implementation. acceptWithResponder with an ordinal other than -1 should return false. The manager should still report the expected name and version 0.